The job test classes each set up and tear down the local stub server on their own, and they do not agree on the cleanup. Some release the shared player, one denies the privacy grant, and only the login tests reset the play-record and radio-listen-record DAO singletons, which otherwise keep a finished test's Application alive. As a result, state from one test can leak into the next depending on run order. All job tests need to start from the same clean state: a fresh server, no logged-in user, an empty player, no privacy grant and no stale record DAOs.

Today CoreTestSupport offers static start() and stop() methods. stop() clears the user, clears the HostSetting.PROPERTY system property and stops the static stub. Most job test classes call these from their own @Before and @After. PlaybackJobsTest, PlaylistJobsTest and VoiceJobsTest also call LocalPlayer.release(), and StartupJobsTest calls PrivacyManager deny. LoginJobsTest has its own ExternalResource named Server that does almost everything, including the reflective reset of the sInstance fields on PlayRecordManager and RadioListenRecordManager. The duplicated setup has drifted, and that drift is why the classes clean up unevenly.

I will move that rule into CoreTestSupport as a nested Server class and have every job test use it as a @Rule. A shared rule keeps one definition that every class picks up. Copying the missing steps into each @After would only let the classes drift apart again. before() uses the existing start(), which probably already clears the user, so that step is not repeated. It then releases LocalPlayer in case another test left a playlist behind. after() denies the privacy grant, nulls the two DAO singletons and then calls the existing stop(), so the user and host property are cleared in one place. stop() works on the static CoreTestSupport.stub, and a test may restart the server. For that reason I assign the rule's current stub to the static field before calling stop(), so the server the test ended with is the one that gets shut down. Failures during teardown are swallowed, as LoginJobsTest already does, so a missing field cannot hide the real test result.

VoiceJobsTest keeps its @After for setRadioShown(false). JUnit runs that before the rule's after(), which is fine. Its own player release and stop call go away. The classes still need checking for unused imports once the setup code is gone. A good check is to run the job test classes together in varying orders and confirm that no test sees another test's user, playlist, privacy grant or record DAO.